ExchangeCoinPresenter still depends on the old presenter base class, the ExchangeCoinDataSource type and OrderBaseBinding's failure logging. Other presenters and handlers are moving to the new presenter base and the shared logger. This one should match them so the module compiles and behaves consistently.

Right now ExchangeCoinPresenter extends BasePresenter and keeps its data source as an ExchangeCoinDataSource. When building the exchange options array or parsing a value fails, it hands an empty argument array to OrderBaseBinding.logFailure. The surrounding code is being moved over. ClickHandler now uses PullRefreshPresenter2, ConstantsHolder, EmptyPlaceholder, MemberCardBarcodeView and LoginSetupController all now extend it, and logging goes through app.logging.AppLogger. This class is left pointing at the old base and the old logger hook. I switch the superclass to PullRefreshPresenter2 and type dataSource as the CoinExchangeFormFragment it already imports. I also send both catch blocks to AppLogger.e.

For logging I use AppLogger.e rather than AppLogger.d, which the data loader uses for its retry message. These catches are real failures, not retries. The catch clauses stay the same, including the NullPointerException/NumberFormatException one, and so do the return values: the options array and the parsed value. Anything that assigns dataSource probably needs a look, because it now has to supply the fragment. A test should check that bad numeric input still returns the default value rather than throwing.